In the Sahamku transaction screen, the field that holds the "antrean" text view is misspelled as txtAntean. It is bound to R.id.txt_antrean, and the related layout and close-button fields all use the correct "Antrean" spelling. The typo makes the field easy to mistype or overlook when searching for it. The field should be renamed to match its siblings, with no change in behaviour.

Right now TransactionSahamkuActivity declares txtAntean next to txtSaldo, txtAsset and txtRasio, and assigns it with findViewById(R.id.txt_antrean). Every neighbouring name spells the word correctly: layoutAntrean, layoutDetailAntrean and closeDetailAntrean. Only this one field drops the "r". It is a naming slip, not a logic bug. The view ID is already correct, so I am renaming the Java identifier to txtAntrean and leaving the XML alone. The same cleanup is going on in other classes, where names like patern, exploode, strSpannmb and mIcon11 become clearer names.

The rename has to cover every use of the field in this class, not only the declaration and the findViewById assignment. The class probably sets text on it or toggles it later, so I'll search the whole file for txtAntean and let the compiler confirm nothing was missed. The field is private, so no other class can refer to it. No test is needed beyond a successful build and the antrean value still showing on the screen.